The map screens (the ad detail page, the map picker and the edit-ad form) talk to Mapbox through calls with opaque one- and two-letter names, such as `c.h.d.e_2.a(...)` for setup and `mapView.a()`, `b()`, `c()` for the lifecycle. Nobody can tell which lifecycle step each call is, and they do not match the Mapbox SDK's documented API. The code should use the SDK's public names for initialisation, lifecycle forwarding, camera, marker and place-search calls, with no change in behaviour, so the map code is readable and can be maintained against the real SDK.

Today `SinglePage.onCreate` calls `c.h.d.e_2.a(this, session.getMapToken())` before `setContentView`. When the map is enabled and the token length is over 5, it calls `mapView.a(savedInstanceState)` inside a try; otherwise the view is removed from the layout. Each activity callback then forwards to an unclear method: `onDestroy` (null-guarded) to `a()`, `onLowMemory` to `b()`, `onPause` to `c()`, `onResume` to `d()`, `onSaveInstanceState` to `b(outState)`, `onStart` to `e()` and `onStop` to `f()`. The names `a` and `b` each mean two different things depending on the argument, so I can't safely assume the overloads. The only reliable guide is which callback each call sits in.

So I map each call to the `MapView` method of the same lifecycle name: `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The setup call becomes `Mapbox.getInstance(this, token)`. I could keep thin local wrappers around the odd names instead, but that keeps two vocabularies and hides what is forwarded. Calling the SDK directly is clearer. The order, the try block, the token check and the null guard in `onDestroy` all stay as they are.

The same renaming has to reach every other map user. `ActivityMapPicker` and `ActivityEditAdvertise` need `getMapAsync`, `setCameraPosition` with `CameraPosition.Builder().target().zoom().build()`, and `addMarker(new MarkerOptions().position(...))`. `SinglePageResponseHandler` needs `getMapAsync`. `PlaceAutocompleteClickListener` needs `PlaceAutocomplete.IntentBuilder` and `PlaceOptions.builder()`, and it should take its token from `Mapbox.getAccessToken()`. `SinglePageTest` refers to the map type as `z`, which becomes `MapboxMap`. That test should still pin down that the post's marker sits at latitude 35.71, that the camera target longitude is 51.41, and that the style holds "marker-icon-id".